The activity screens that extend MainActivity carry redundant casts on findViewById results and leftover imports that are no longer needed. The IDE and lint flag these as warnings. The goal is to clean them up so the code reads more simply and builds without the noise, with no change in behaviour.

In Histry_ResultChart's onCreate, the code casts the result of findViewById(R.id.include_layout) to ViewStub before assigning it to viewStub. Then it sets the layout resource to activity_histry_play and inflates it. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The ViewStub import exists only for that cast, so dropping the cast lets me drop the import too. This probably relies on the viewStub field being declared in MainActivity with the ViewStub type, which I should confirm. I am not switching to view binding or a shared helper for the inflate step, because the aim is only to remove warnings.

The same pattern repeats in the sibling screens: Point_1, Point_2, Point_3, Histry_PlayChart, History_Reward and History_Referral. I'm cleaning those as well, including other redundant view casts and an unneeded Response.Listener cast. No test should change. A compile and a quick check that each screen still inflates its layout are enough.